The year navigation arrows are hard to maintain because the names say the wrong thing. The class that draws the "Previous year" and "Next year" arrows keeps a field called `currentYear`, but it is really the bound where an arrow turns dim, and it need not be the current year. Its invoke arguments and local variables have meaningless names like `o`, `o_2`, `n2`, `n3` and `composer2`. I want names that say what each value is, so the dimming logic reads correctly, with no change to how the arrows look or behave.

The class is a two-way composable lambda chosen by `kind`. Kind 0 draws the previous-year arrow: when the state's value is strictly greater than the stored int, the arrow gets the full `iconColor` from the color scheme, otherwise that colour at 0.25 alpha. The default branch draws the next-year arrow the same way, but it is active when the value is strictly less than the stored int. Each branch first checks whether the low two bits of the changed argument equal 0b10 and the composer is skipping, and if so it calls `skipToGroupEnd`.

The problem is naming. The stored int is called `currentYear`, but it works as a limit compared in both directions. Because the previous-year arrow tests "greater than" and the next-year arrow tests "less than", each instance probably gets a different bound: a lower bound for one arrow and an upper bound for the other. Which value each call site passes still needs a look. Reading it as "current year" suggests the previous arrow dims at the current year, which is misleading. I'll call it `yearLimit`. That name fits both branches and makes the comments about "the year bound" match the code.

The rest is the same kind of cleanup, in step with the sibling classes in this area. The two invoke parameters become `composerArg` and `changedArg`, the same names I'm using in the diary lambda and the content runners. Both branches then use `composer` for the cast composer, `yearState` for the captured `MutableIntState`, and `tint` for the computed colour. The two branches had drifted apart (`composer2`/`n3` in one, `composer`/`n2` in the other). Matching names make the symmetry visible, so a reader can see that only the comparison, the icon, the content description and the replace-group keys differ. I'm not merging the two branches into a shared helper. They must keep their distinct `startReplaceGroup` keys, and this change is a rename only.

Edge cases stay as they are and should stay visible. At equality both arrows are dimmed, because the comparisons are strict. The skip check is untouched. The literal arguments 48 and 4 passed to `Icon.render` stay the same, and so do the content descriptions "Previous year" and "Next year". The constructor keeps its parameter order (limit, state, kind), so callers compile without edits. The field, however, is public and is renamed from `currentYear` to `yearLimit`, so I need to search for direct reads of `currentYear` on this class elsewhere and update them.

Nothing else has to change for behaviour. The related runner classes get similar renames in the same pass: year/month, onPrev/onNext/title for the month navigator runner, and day/hasEntry/isToday/onClick/modifier for the day cell runner. These should be checked the same way for outside field access.

A test should pin down that the rename changes nothing. For kind 0, a state value above the limit yields the full icon colour, and a value equal to or below it yields the 0.25-alpha colour. For the next-year kind, a value below the limit is full colour, and a value equal to or above it is dimmed. A test should also check that each arrow keeps its content description, and that when the skip bits are set and the composer is skipping, nothing is rendered.